The eating-out screen builds everything inline inside its Scaffold: the scene list, the scrolling column, the scene grid, the detail section with its "next scene" wrap-around, and the capsule's title styling. That makes the body hard to reuse or preview on its own, and it no longer matches the course screens, which now keep their content blocks as separate pieces. I want the body and the capsule label pulled out so they can be composed on their own. Behaviour must not change: an empty selection still shows only the top bar, and "next" still wraps.

Right now `EatingOutScreen` calls `defaultScenes()` inside the Scaffold content. It returns early when `selectedScene.value` is null, so the top bar and back action still appear. Otherwise it lays out a padded, vertically scrolling `Column` holding `SceneGrid` and `SceneDetailSection`. The next-scene handler finds the current index with `indexOfFirst` and advances it modulo `scenes.size`. That means a missing id (-1) lands on the first scene, and the last scene wraps to the first. This only works because ids in `defaultScenes()` are unique. Separately, `SceneCapsule` draws the emoji and then the title, whose weight and colour depend on `selected`.

I'm moving the whole body into one content piece that takes the selection state and then the padding values. That matches how the course screens are being split into standalone blocks. The screen keeps only the Scaffold, the null check and a call into that piece. The capsule's title text moves into its own small composable that takes the scene and the selected flag. I'm passing the `MutableState` itself rather than a value plus callback, so the grid, the detail and the next action all read and write one state, as they do today. The catch is that the call site casts `selectedScene` to `MutableState<Any?>`. The new piece has to cast the value back to a scene, and nothing checks that at compile time. I need to keep that read and write path correct, and I'd like to tighten the type later.

Whatever moves out must keep the same scroll, padding and spacing, the `Alignment.Start` alignment, and the wrap-around logic with its assumption about unique ids. A test should pin down four things: a null selection renders only the top bar; tapping a scene in the grid updates the detail; "next" on the last scene returns to the first; and a selected capsule still shows its title in the semibold, onSurface style.